The week view's vertical plan columns do not reach a usable size on their own. A plan view sizes itself from its parent's last measure, so it stays unsized or wrongly sized until something lays it out again. The columns should settle to their real size without outside help, so that bars can be tapped. Today the tests have to force extra layout passes to get there.

In WeekActivityTest, the tap helper calls requestLayout on the plan view twice and idles the main looper each time before scanning touches down its height. Its comment says this is needed because VerticalPlan sizes itself from its parent's last measure. VerticalPlan.onMeasure builds its elements only once, after preMeasure reports a positive parent size and prepared is still false. So the first measure pass finds no size, and nothing triggers the next pass. A real device may never get that second pass either, so the test hides a real layout gap. The fix belongs in VerticalPlan, not in the test.

While prepared is false, onMeasure will post a requestLayout to run after the current pass. That covers both the pass where the parent has no size yet and one more pass for the height found at that point. Once prepared is true, it stops, so there is no endless layout loop. Because the retry is posted, the test still has to let queued work run. I will drop the loop from tap and idle the main looper once after setupActivity. The test should then check that a tap on an empty column returns null and that a tap on a planned column finds the bar. That shows the column sizes itself with only the looper drained.